The passport info screen finds the nationality input pod by comparing against the bare number 101100003. Nobody reading it can tell which field that is, and it can drift from other places that use the same pod ID. It should refer to the shared, named pod key so its intent is clear.

In PassportInfoFragment, after reading travelerId from the arguments bundle, I look up nationalityPod by searching taskInfo?.inputPods for a pod whose id equals the literal 101100003. Only the comment above it and the variable name nationalityPod say this is the nationality pod. The model package already has an ETSKeys holder that probably collects these pod identifiers, and it has a PASSPORT_NATIONALITY entry. So I import io.ralsavan.traversal.model.ETSKeys and compare pod.id against ETSKeys.PASSPORT_NATIONALITY.

I'm not adding a private constant in the fragment, because that would just copy the number again. Behaviour stays the same only if PASSPORT_NATIONALITY equals 101100003 and has a type that compares cleanly with pod.id. I still need to check both in ETSKeys. If taskInfo is null or no pod matches, nationalityPod stays null just as it does now. A quick test should confirm the nationality pod is still found for a task containing it.